The connection class has two misleading names. The flag meaning "a connect is under way" is called isPaused, which reads like a pause state. The reader for messages of type -11 and -113, whose length takes four bytes, is called readSpecialMessage. Both should be renamed to say what they mean, so the connect watchdog logic and the reader dispatch are easier to follow.

Right now ServerConnection.isPaused carries a field comment saying a connect is under way. ConnectTask sets it to true before it opens the link and clears it only once the first -27 message has been written. ConnectWatchdog checks it after 20 s and, if it is still true, closes the socket, sets aborted, and clears it along with connected. closeConnection also resets it. Nothing in that flow involves pausing, so the name works against the comments. The same goes for readSpecialMessage: "special" hides the one thing that sets these messages apart, a four-byte length. MessageReader calls it for msgType -11 or -113.

This is purely a rename, so behaviour should stay identical. I rename the field to connectPending and the method to readLongMessage. I keep both in place rather than moving the logic, and the field stays public because ConnectTask and ConnectWatchdog write it directly. Every reference has to follow: the writes in ConnectTask, the check and clear in ConnectWatchdog, the reset in closeConnection, the call in MessageReader, and the comments that mention isPaused. I still need to search the rest of the project for any other users. No new test is needed beyond checking that the project compiles and that the existing connect and timeout paths behave as before.